When a user types a search keyword containing a double quote or a control character such as a newline, the search request body in the meditation post list becomes malformed JSON and the search fails. Keywords should be escaped fully so that any text the user types searches correctly.

Right now the keyword is placed into a JSON template by plain string replacement, and only its backslashes are doubled before that. The comment above it even says the value must not contain a double quote. So a quote, a newline or a tab in searchKey breaks the text handed to JsonFilter.parseObject. Other screens already handle this with a private escapeJson helper that quotes the value with a JSON library and then strips the surrounding quotes. I'm moving that into one shared JsonFilter.escape and calling it everywhere, instead of copying the helper into each class. The same backslash-only pattern turns up in the NC variant, CopyListFragment and PostListFragment, and those need the same treatment. Any remaining escapeJson callers should switch over, which lets the private copies go.

The token and numeric fields still go in unescaped here, and that is unchanged. A test should check that a keyword with a quote, a backslash, a newline, or the placeholder text still parses and comes back out of "keywords" unchanged.